Story upload compresses the edited image through classes with meaningless names (Gb, a3, fJ) that come from the ad SDK's package rather than from a proper image-compression and Rx dependency. Story image compression should instead use the real Compressor library and RxJava schedulers through their public API. That makes the code readable and stops it breaking whenever the ad SDK changes.

Right now UploadStoryCallback builds a `Gb` from the story context. It calls `f` and `e` for max width and height, but only when they are non-zero. Then it chains `g(quality)`, `c(JPEG)`, `d(cacheDir)` and `b(file, "FinalStoryImage.jpg")`, and ends with `m(fJ.a())`, `g(a3.a())` and `i(success, error)`. Going by the arguments, this is plainly the Compressor builder followed by subscribeOn, observeOn and subscribe. But it is reached through classes in ir.tapsell.plus whose names are unclear and can change. I'll map each call onto `id.zelory.compressor.Compressor`. That gives `setMaxWidth`/`setMaxHeight` under the same non-zero guards, then `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFileAsFlowable`. `fJ.a()` and `a3.a()` probably stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `compressToFileAsFlowable` returns a Flowable, so subscribing the existing CompressedFileCallback and error consumer should keep the same behavior.

The build must now declare the Compressor library, RxJava and RxAndroid; that needs a look. BlurTransformation gets the same kind of cleanup. It now imports Glide's `BitmapTransformation`, uses its `transform(pool, bitmap, w, h)` signature, and `key()` loses `@Override`. A test should check that the output goes to the cache directory as "FinalStoryImage.jpg" in JPEG, and that the callbacks run on the main thread.